The drum activities' onCreate methods still hold leftover code: device width and height are read but never used, and native-ad views are looked up but never used. This clutter raises lint warnings and makes the ad setup harder to read. Remove the dead code without changing screen behaviour.

In MultiDrumActivity.onCreate, the code reads deviceWidth and deviceHeight from the display metrics and looks up nativeDetail (a RelativeLayout) and bannerNative (a LinearLayout). Nothing later in the method uses any of them. They look like leftovers from an older native-ad layout. Once they go, the LinearLayout import has no other use in this file, so it goes too. RelativeLayout stays imported because iv2 still needs it. findViewById has no side effects, so dropping these lookups changes nothing at runtime. The other findViewById calls, nativeAdFrame and the loadBanner call stay as they are.

I could make the lookups do something useful instead of deleting them, but nothing calls for that. The same leftovers exist in sibling activities such as AllElectroDrumActivity and CNX_DrumDemoActivity3, so I clean those up the same way. The CNX_DrumDemo screens also drop redundant casts in their loadBanner calls. No behavioural test applies here. A successful build plus a quick launch of the screen, checking that the banner still appears, is enough.